Fragment helpers such as requireBaseActivity, popBackStack, mainHandler and logError are imported from scattered packages (util, core, extensions, logging and others), so the same helper has several import paths. Consolidate them under one shared package so every fragment imports them from a single place.

EditDependentFragment currently pulls baseActivity, mainHandler, popBackStack and requireBaseActivity from util and logError from logging. Sibling fragments get the same names from core, ui, common or extensions. The new app.core file defines extension forms of the UiUtils statics: requireBaseActivity and baseActivity as both function and property, plus navigation helpers. Because those helpers now live in app.core, I am repointing this fragment's imports there. The calls in the body don't change, since the names and receivers match.

I still need to confirm that app.core provides mainHandler, popBackStack and logError. Their definitions probably sit in the part of the new file I haven't reviewed, and the other fragments already import app.core.popBackStack, app.core.mainHandler and app.core.logError. Some files instead take logError from logging.Logger2, so I should make sure this fragment's calls match the app.core signature. requireBaseActivity exists as both a function and a property, so either call style resolves. The test that matters is the build: this fragment has to compile with only the app.core imports, with no leftover util references.